The payment dialog fragment is hard to read and maintain. Its overrides of the slide-dialog base class and its RxJava chains use cryptic short method names, and several helpers it calls have names that no longer match the rest of the project. Other classes are moving to the same clearer vocabulary, so this fragment falls out of step and stops compiling. It should read with clear, descriptive names for the content type, content view, scheduling, pay-type selection, activity checks, VIP check and price service. Its behaviour must not change: price loading, WeChat pay status checks, the pay-type switch and the VIP button should all work as they do now.

Right now this fragment overrides two base-class hooks named p0, which returns resourceType, and n0, which inflates R.layout.dlg_payment_whole. Its two network chains, in queryWxPayStatus and fetchPriceInfo, are built with .f0(Schedulers.b()) and .P(AndroidSchedulers.mainThread()). Those names say nothing about what they do. The fragment also relies on helper names that the surrounding code is dropping: PayUtil.choosePayType, Utils.isActivityDestroyed, ResStrategyHelper.isVipStrategy, ServerFactory.getService(), and the PayResult type nested in PayCallbackResult. Sibling classes such as BaseSettingDialogFragment and PictureDetailDescBoardFragment are being moved to the standard RxJava names (subscribeOn, observeOn, subscribeWith, flatMap), to ServerFactory.getResourceServer(), and to Utils.isActivityGone. This file has to follow, or it stops agreeing with them.

The fix is a rename, not a redesign. I give the two overrides meaningful names, getContentType and createContentView. Because both carry @Override, their names must match whatever BaseSlideDialogFragment declares, so I still need to check that the base class and every other subclass use the same names. Otherwise the build breaks, or worse, a method silently stops overriding. In the Rx chains, f0 with Schedulers.b() probably means subscribing on the I/O scheduler, and P probably means observing on the main thread. The sibling files make the same swap, so I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The threading should stay the same: work runs in the background and results are delivered on the main thread, where onPaySuccess and the view updates run.

I could leave local wrapper methods with the old names that forward to the new ones. That keeps half of the unclear vocabulary alive, though, and the rest of the project is switching outright, so I change the call sites directly. The imports change in the same way: PayCallbackSet replaces com.evronia.lib.pay.data.PayCallbackResult, and the Consumer generic and the accept parameter in queryWxPayStatus become PayCallbackSet.PayResult. I still need to confirm that PayServer.getOrderInfo now emits that type, so the subscribe compiles.

Everything else in these methods must stay as it is. fetchPriceInfo still runs only when payParams is non-null. It still calls getPriceInfo with payParams.productId and 100, and it still stores priceDisposable so onDestroy can dispose it. queryWxPayStatus still passes extData, "0" and 71, and on orderStatusSuccess it still calls onPaySuccess and AccountHelper.saveLastPayType(0). In updatePayTypeView, getSelectedPayType replaces choosePayType. The showSwitch rule, true only for a non-null list of size 1, stays the same, and so does the car-channel branch, which now checks isActivityGone before building CarQcPaymentFragment. setupVipButton keeps its null check on priceHelper. Only the strategy predicate's name changes, to isVipFree, and I need to confirm it is the same test and not a narrower one.

This also depends on work elsewhere: PayUtil, Utils, ResStrategyHelper, ServerFactory and the pay library must offer the new names, and any remaining callers of the old ones need updating. I also notice that updatePayTypeView branches on StringUtil.isEmptyOrNull(""). That looks odd, but it is outside this rename and I leave its logic alone.

For tests, a successful build is the first gate, because every change here touches a name. Beyond that, I want tests that pin down behaviour. A successful WeChat order status should trigger onPaySuccess and record pay type 0. Price info should arrive on the main thread and set up the VIP button visibility. The pay-type switch should still follow the single-item rule. The price request should be disposed when the fragment is destroyed.